When an album video item is sent through a Parcel, its width and height are lost, and the same happens to image items. The restored item comes back without its dimensions. Parcelled media items should keep width and height along with their own fields, so layouts sized from them stay correct.

Right now AlbumVideoBean's Parcel constructor reads only videoCover and then video. Its writeToParcel writes only those two strings and never calls into AlbumMediaBean. Whatever the base class holds, which the documentation describes as width and height, is dropped on the way through. AlbumImageBean has the same gap. The fix is to delegate to the parent: call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. Copying the width and height writes into each subclass would duplicate the parent's knowledge of its own fields. Whether AlbumMediaBean already has a matching Parcel constructor and writeToParcel, or needs them now, still needs a look.

Order is the risk here. The parent's fields have to be read and written at the same position on both sides. videoCover and video are both strings, so a mismatch would silently swap them. A test should build a video bean with distinct width, height, cover and video values, write it to a Parcel, reset the position and read it back through CREATOR. It should then assert every field, plus the same for an image bean with and without an imageCover.